The network callback interface and several shared session fields have names that describe list or spinner selection, not network replies or the data they hold. Screens like the messages list, My CVs, employer registration and CV search receive API replies through a "selection changed"/"option selected" pair. The session stores messages, countries and CVs under names like pending items, selected item and user infos. This misleads anyone reading the reply handling. The callbacks and fields should be named for what they are, with app behaviour unchanged.

Right now the messages screen implements SelectionListener. ApiTask hands the raw JSON reply to onOptionSelected along with the request code, and onSelectionChanged is an empty method on the other path. Code 150 is the inbox and 151 is sent. Both cases parse the "Mssgs" array into CvSession.getInstance().pendingItems. That same list feeds the MessageAdapter and the count in the header and inbox button. onItemClick later indexes it by position to get the message id it passes to MessageDetail. So the list in the session is the message list, but its name suggests something else.

The cause is naming, not logic. The interface looks like it was written for picker or spinner callbacks and then reused for HTTP replies. A reader sees "onOptionSelected(String response, ...)" and has to learn from context that it means a request came back successfully. The other method is the failure path, so I'll name the pair for success and failure. The same goes for the session fields. pendingItems holds messages, selectedItem holds the country list that SearchCv loads for its residence and nationality spinners, and userInfos holds the user's CVs in MyCVs. Each gets a name matching its contents: messages, countryList and cvs.

I could add a second, well-named interface and have the old one extend it. I could also leave the fields and add accessor methods with better names. Both would keep two vocabularies in the code, and the old names would keep being used in new screens. This is a plain rename across a closed set of app classes with no external callers I'm aware of. So I'll rename the interface, its two methods and the three fields outright, and let the compiler find every use. I'll keep the parameter lists as they are, including the oddly named int parameters on the failure method. Changing those is outside the scope here.

What else has to move: every class that implements the interface. That means Messages, MyCVs, Registration and SearchCv, and probably others that the compiler will point to. The interface file itself and whatever in ApiTask and ApiRequests invokes the callbacks need the change too, and those still need a look. Every reader of the three CvSession fields has to change, including CvSession's own loadFromFile, which probably fills the CV list. Javadoc and comments that cite the old callback or field names (the 150/151 description, the code-100 note in Registration, the code-16 note in MyCVs, the code-27 note in SearchCv) should read the new names so the docs stay accurate.

Edge cases are about keeping behaviour identical. The request codes and their routing must not shift. In Messages, the list set on the adapter and the list onItemClick indexes must still be the same session field, or clicks would open the wrong message. That is exactly the kind of mistake a partial rename could introduce. In SearchCv, the null and empty check on the country list before calling getCountries has to keep referring to the same field that code 27 reads. In MyCVs, the load-from-file check and the adapter must both use the renamed CV list.

A test should pin down that nothing but names changed. For Messages, a canned 150 reply should fill the adapter and set both the header and inbox button counts to the parsed size. A 151 reply should set only the header. Clicking position n should launch MessageDetail with the id of the nth parsed message. For SearchCv, a populated country list should fill both spinners with their prompts at index 0, without issuing a request. Beyond that, a clean compile is the main guard that no old name survives.